In TakeOrderActionLambda, the invoke parameter is named `it`. In Kotlin that name usually means an implicit lambda parameter, so using it for an explicit override parameter reads oddly. The order-action logic is hard to scan as a result. Give the parameter a descriptive name and keep the behaviour exactly as it is.

TakeOrderActionLambda implements (OrderBean) -> Unit, and its invoke method names the OrderBean `it`. The body branches on `it.status`. For status 2, if `it.isPick` is true it dials `it.phoneEnd` through AppHelper.dialPhone. Otherwise it shows a TipDialog asking whether to cancel, with CancelOrderAction. For status 3 it shows a delete confirmation with TakeOrderDeleteAction. Nothing else happens for other statuses. Calling an explicit parameter `it` is legal but misleading, because readers expect an implicit lambda parameter.

I'm renaming the parameter to `order` and updating each use inside the body. In an override the parameter name doesn't affect dispatch. Callers invoke the class positionally through the function type, so they probably don't need to change, though a quick search for named-argument calls costs nothing. The conditions, dialog messages and action classes all stay the same. Because this is purely a rename, the existing tests are enough. A test, if one exists, should still check that each status and isPick combination triggers the same action as before.